The shared runnable that dispatches deferred work by an integer kind also routes many kinds into library internals: Firebase in-app messaging, credential controllers, WorkManager, a thread-renaming helper, and a catch-all fragment strict-mode call. These are not the app's own work. Any unexpected kind ends up in that catch-all and fails on a cast. Several app calls also no longer match the app's own API for Hijri adjustment, bookmark import, the loading dialog and prayer-time calculation. The runnable should handle only the app's own kinds, ignore unknown ones, and call the app's current methods with correctly ordered coordinates.

Today `DispatchingRunnable.run` switches on `kind`. Kinds 0 and 1 go to `AbtIntegrationHelper`. Kind 9 renames the current thread through `Callables.trySetName` for the duration of a `Runnable`. Kinds 10 to 28 call into WorkManager, `ConstraintTracker`, a set of credential controllers through members with unclear names, `DispatchQueue` and `ExtensionEmbeddingBackend`. The `else` branch hands everything else to `FragmentStrictMode.b`. None of this is app behaviour. The file depends on library members it has no business touching, and a stray kind reaches the strict-mode branch, where casting `first` and `second` to `Policy` and `Violation` throws `ClassCastException`. The doc comment states that fall-through outright.

I'm removing those branches and the `else` along with them, so a kind with no branch does nothing. I considered keeping an `else` that logs or throws. A silent no-op fits how the runnable is meant to be used, though: callers construct it with a known kind. The doc comment changes to say a kind with no branch does nothing. The imports that only those branches needed go too, including `UUID`, `Ref`, `Supplier`, `Callables` and the credential, work and inappmessaging classes. Before deleting, I still need to search the project for anyone constructing `DispatchingRunnable` with kind 0, 1 or 9 and above. After this, such a caller would quietly do nothing. That is probably nobody, but I want to confirm it.

The app branches need correcting too. In the city-selection branch, the Hijri step should call `App.updateHijriAdjustment`, not `updateAutoHijri`. The check on the "autoHijri" preference defaulting to true stays as it is. In the `ActivityQuran` branch, code 90 keeps its guard on a signed-in `FirebaseUser`. It now calls `AuthImport().importData` with `bookmarkQuery`, `lastReadQuery` and a `QuranCallbacks` instance. The other flags it passes (true, false, 0) are unchanged. For any other code, the branch dismisses `loadingDialog` if it is showing and then calls `showBookmarkFolderDialog(quran.pendingMark)`. It no longer redisplays a position. The comment is updated to say exactly that. These names need checking against `ActivityQuran` and `AuthImport` so the file compiles.

The prayer-time branch is the subtle one. It currently calls `calculatePrayers(..., longitude, latitude)`. The replacement call is `getPrayerTimes(task.context, task.prefs, calendar, latitude, longitude)`. The method's parameters are probably latitude first. If I swap the name but keep the old order, times will come out wrong for every location, and nothing will fail loudly. I'll verify the parameter order in `PrayTime` before relying on it. The round trip through `task.handler.post(DispatchingRunnable(8, task, list))` and `onCalcDone` stays unchanged.

Other dispatchers in the project, such as `SwitchRunnable` and `BackgroundTaskRunner`, have the same kind of catch-all and library branches. They get the same treatment and comment updates. `MoveFiles` now runs its copy through `SwitchRunnable` kind 24, so that branch has to stay live there.

Tests should pin down a few things. An unmatched kind, for example 0 or a large number, should run without throwing. Kind 8 should deliver the list to `listener.onCalcDone`. For the Quran branch: code 90 with no signed-in user should not start an import, and a non-90 code should dismiss a showing loading dialog and open the bookmark folder dialog with `pendingMark`. Finally, a prayer-time calculation for a city with known coordinates should show that latitude and longitude are not transposed.